When several audio commands are enqueued quickly, the audio player service acts on whichever action and media URI were enqueued last, not the ones each work item came with, so commands can be skipped or applied to the wrong audio. A failed media load also leaves a broken player behind. Each queued command should run with its own values, and a load failure should not leave a dead player around.

Right now enqueueAudioWork copies the intent's action and data into the static fields action and mediaUri (and stores context), and onHandleWork then switches on those statics instead of its intent argument. The comment even says so. Because work runs later on a background thread, enqueuing two intents in a row means both work items see the second one's values. The simplest fix is to reload action and mediaUri from the intent at the start of onHandleWork, so each item uses its own values. I'm leaving the statics in place, and the assignments in enqueueAudioWork too, since other code in the class probably reads them; removing the statics would be a larger change.

Separately, when the prepare path throws IOException, the catch only prints the stack trace, so the half-initialised mediaPlayer stays referenced. I'll release it and set it to null, so a later command probably sees no player rather than a broken one, though how the rest of the class handles a null player still needs a look. A test should enqueue two distinct actions back to back and check that each is handled, and should check that a bad URI leaves mediaPlayer null.